The public constant listing the cabinet attachment slot names in HorseriverScene2World is misspelled as CANIBET_SLOTS. That makes it hard to search for and confusing to read next to the surrounding cabinet code. It is also easy to mistype when other code refers to it. The same kind of slip sits in HorseriverScene3World, where the horse jump frame-rate constant is spelled HOSE_JUMP_SPEED. The constants should be spelled correctly, and every use and comment should agree with the new spelling. Game behaviour, slot names, values and ordering must stay exactly as they are today.

The slot table is a public static String array of attachment names, beginning with "cabinet_door", "hua_3", "r_ribbon_f", and so on. It is used in two places in this file. During setup, each cabinet entity found via findEntity("canbinet", i) first has every slot cleared. Then three slots are shown, at indices i*3+1 through i*3+3. Later, a loop runs from index 1 to length minus 2 and hides the cabinet's inner slots. There is nothing wrong with the logic. The only problem is the name CANIBET_SLOTS, which is a transposition of "cabinet".

I'm renaming the constant outright rather than keeping the old name as a deprecated alias. An alias would leave two public names for the same array and keep the typo alive. Every use in this file needs updating: both loops, the indexed setAttachment call, and the explanatory comment that mentions the array by name. Because the constant is public, other classes might reference it, so a project-wide search is still needed before I'm done. The compiler will also flag any reference I miss. I'm leaving the "canbinet" entity name passed to findEntity alone. That string probably has to match an asset or entity definition, so changing it would alter lookup behaviour, not just spelling.

For consistency I'm applying the same kind of fix in HorseriverScene3World, where HOSE_JUMP_SPEED becomes HORSE_JUMP_SPEED at its declaration and at its setFrameRate use. Its value stays 0.6f. There is no behavioural change to test. A build should confirm that no stale references remain. A quick run of both scenes should show the cabinets still showing the same three slots each and the horse jump animating at the same rate.